After a successful payment and vend, the end-of-session report sent to the backend should carry what the machine actually reported, a dropped product, and the closing message relayed back to the machine should match the real protocol. The vend-flow test should check exactly this.

The payment-flow test calls pay("token-1", "barcode-1") and waits for a "dropped " event and for two messages at the machine. It then expects end_session to have received "VENDED 7" and the machine to have received "VEND 7" followed by "BYE s-1". That "BYE " reply comes from the fake backend's end_session handler. I read this as the test checking an outcome string and a closing message that probably do not match what the machine and backend really exchange. The machine reports the product as dropped, so the backend should get "DROPPED 7", and the closing frame is probably "END <session_uuid>".

I mean to change only the expectations and the fake backend's end_session answer, not the event being awaited or the final check that vm.getState() is VENDING_COMPLETE. Whether the manager already forwards the machine's own report, or derives the string somewhere else, still needs a look in the manager code. The test should fix four things: finalize_payment gets the token, end_session gets the machine's "DROPPED" report, the machine receives the "END" frame after "VEND", and vm.getState() is VENDING_COMPLETE.